On the verification-code screen, the first code request starts the three-minute countdown correctly. If the user requests a second code during the same visit, the countdown does not run again. The screen either stays put or shows a single stale value, so the user cannot tell when another request is allowed.

Every successful send should restart the full countdown, just as the first one does. This screen should also use the same current-user lookup and toast helper that the surrounding screens are moving to, so it behaves consistently with them.

In the send callback, a success with no existing `countDownTimer` builds a `CaptchaCountDownTimer` for 3 * 60 * 1000 ms with a 1000 ms tick and calls `start()`. When a timer already exists, the code only calls `countDownTimer.onTick(3 * 60 * 1000)`. That runs the tick callback once by hand and schedules nothing, so after a resend the label is refreshed one time and never counts down. The send button probably also never gets re-enabled by `onFinish`.

The fix is to call `start()` on the existing instance. It was built with the same duration and interval, so restarting it gives the same behaviour as the first send without allocating a new timer. Building a fresh timer each time would also work. But an old instance might still be ticking, and then two timers would drive the same views, so I would rather keep one instance.

I still need to check what `CaptchaCountDownTimer` does in `onTick`/`onFinish` and confirm it holds up when started again. The send button is probably disabled while the countdown runs, so a restart should normally happen after the earlier run has finished. The error path stays as it is: re-enable sending and show the error message.

The other screens are switching from `UserInfoManager` to `UserManager2` and from `ToastUtils` to `ToastUtil`, so this screen should follow. That means building `UserManager2` with the helper, reading the user via `getCurrentUser()`, and replacing each `ToastUtils.show` with `ToastUtil.showToast`. The not-logged-in redirect keeps its null check and its message.

A test should send a code, let the send succeed twice, and assert that the displayed remaining time decreases after the second success. It should also assert that the button comes back when the countdown finishes.